The live detail test stops after the first subscribe tap and never checks cancelling. A second tap on the subscribe button should cancel the booking and show the toast "取消预约成功". The test should cover that, since the page ignores taps that come too close together.

Right now the test taps tv_detail_subscribe once and checks two things: the "share" fragment appears, and statistics("202") reports isIsSubscribed. Nothing covers the opposite path, where a second tap cancels the booking. The page accepts only one tap per 800 ms of wall-clock time, so a single immediate second click would probably be swallowed. The test would then be flaky. I could add a fixed sleep or mock the clock, but a sleep wastes time and the clock source is unclear. Instead I'll click repeatedly, calling idle() after each click, until ShadowToast.getTextOfLatestToast() is non-null, with a cap of 10 attempts.

The loop only works if no toast has been shown earlier in this test, because it stops on the first non-null toast. That needs a check. The exact message is Chinese, which matches the other tests that now assert Chinese strings such as "验证码错误". So the final assertion should compare against "取消预约成功" exactly, which confirms both that cancellation happened and which text the toast shows.